The two-account test fixture that signs in "alice" and connects "bob" repeats, step by step, the sign-in and database setup that the single-account sign-in helper already does. The two copies have drifted: the helper never prepares the group manager's database, so tests that use it run against a less complete login than the two-account tests. Every test should get the same login, and there should be one place to change when that login changes.

Right now the AliceAndBob constructor logs alice in through XMPPConnectionManager, asserts that the login succeeded, sets the AppConfigManager username, marks the app as logged in, opens the database with DataBaseHelper.initDBHelper at version 106, and then hands that helper to UserManager, GroupManager, MessageManager, SessionManager and AppConfigManager. SignedIn does almost the same for any account and also has the matching teardown: it clears the logged-in flag, resets the connection and destroys the database. The one gap I can see is that SignedIn skips GroupManager.initDbHelper, so single-account tests run without the group database.

I'll put the GroupManager call into SignedIn next to the other manager inits and have the AliceAndBob constructor call SignedIn.as("alice") before it builds bob's XMPPTCPConnection. I'd rather keep SignedIn as the only copy of the login than have SignedIn reuse the fixture, because many tests need only one account and shouldn't pay for a second connection. The constructor then no longer needs the AppConfigManager, GroupManager, MessageManager, SessionManager and RuntimeEnvironment imports.

I also want to move the main-looper polling helper, waitFor, out of SignedIn and into AliceAndBob. Every test that calls SignedIn.waitFor needs to switch to AliceAndBob.waitFor and import it: the workflow, article list, red packet, bot info and approval opinion tests all need that. It should keep the same behaviour as before: idle the main looper, check the condition, sleep 25 ms, and try 400 times at most. A test should pin down that both fixtures leave the group manager ready, and that alice's login still succeeds when the fixture creates bob.